When the language setting is "default", the app should follow the device's language. Today, if the hidden system-configuration lookup fails, it falls back to English, so a French device shows English. The fallback should use the real system language, and a test should cover this case.

Right now getSystemLocale starts with Locale.ENGLISH.getLanguage() and then tries to read the system configuration through the hidden ActivityManagerNative by reflection. If that lookup throws, the catch leaves the value alone, so the result is always English. This probably happens on newer platforms and under Robolectric. Reading Resources.getSystem().getConfiguration().locale gives the actual system language through a public API, which makes it a better fallback than a fixed constant. I keep the reflective attempt as the first choice and only change the starting value. That needs an import of android.content.res.Resources.

In KeepItOnTest.languageAndWidgetRefresh I want to check that "default" resolves to the device language and not English. The test already sets "pt_BR" explicitly and checks it. After that I set the qualifiers to "fr" with RuntimeEnvironment, call updateLanguage(app, "default"), and assert the app's locale string is "fr". This also proves the earlier explicit "pt_BR" setting does not stick once "default" is chosen. I should still check that Resources.getSystem() follows the qualifiers under Robolectric.